AddCustomerAddressPayloadAdapter, which reads and writes the suggested address returned by ValidateAddCustomerAddressMutation, refers to its dependencies through unclear short names: packages like h1, l1, gb and sb, and methods like b, a, c1, d1 and r1. Nobody can tell from reading it which Apollo adapter, JSON reader or Kotlin helper it relies on. It also does not line up with the real library API. I want it to use the actual Apollo and Kotlin classes and method names, so the code is readable and builds against the real dependencies. Its parsing and serialising behaviour must stay the same.

Today the adapter reads a suggested address in two passes. First it loops over the reader with the field list, which holds only "__typename", and keeps the string value while the reader reports index 0. Then it rewinds the reader to the start of the object and hands it to FullCustomerAddressAdapter.INSTANCE, which reads the fragment fields. Only after that does it check that the typename is non-null, and it builds the SuggestedAddress from the two results. Writing goes the other way: it writes the "__typename" name and value, then lets the fragment adapter write its fields into the same object with no key of its own. The logic is fine. The problem is that every collaborator goes by an opaque name: h1.Adapter, l1.JsonReader, gb.CollectionsKt.e, sb.Intrinsics.c, reader.c1 and d1, writer.r1, and the overridden methods b and a.

The fix is to point each of these at the real API it stands for. The imports move to com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters), to com.apollographql.apollo3.api.json for JsonReader and JsonWriter, to kotlin.collections.CollectionsKt, and to kotlin.jvm.internal.Intrinsics. The calls become selectName, rewind, name, listOf and checkNotNull. The string adapter becomes Adapters.StringAdapter with fromJson and toJson, and the overrides become fromJson and toJson. Apollo's adapter methods probably declare IOException for Java callers, so both overrides should add throws IOException to match, and java.io.IOException needs importing. I'll check that against the Adapter interface in the version we use.

I could add a thin wrapper layer that maps the short names to the real ones, or port the class to Kotlin. A wrapper keeps the confusion and adds indirection. A port is a bigger change than this needs. Renaming in place keeps the structure that the comments already describe and makes it match what the library really exposes.

The control flow must not move. The typename loop, the rewind before the fragment read, and the non-null check after the fragment read all stay in the same order. So an object with no __typename still has its fragment parsed before the check fails. I'm not changing that ordering in this pass. The sibling adapters need the same renaming: AddressSuggestionAdapter for UpdateCustomerAddressesMutation, ShoppingPreferencesAdapter and MarketingPreferencesAdapter for PreferencesQuery, and probably other adapters still on the old names. MarketingPreferencesAdapter builds its field list from a string array, so its call should be listOf over that array. Whatever else calls b or a on these adapters, including FullCustomerAddressAdapter itself, still needs a look so nothing points at the old names.

A test should round-trip a SuggestedAddress: write it, read it back, and get an equal typename and fragment. It should also read an object where __typename comes first, ahead of the fragment fields, to show the rewind lets the fragment see everything. One more case should pin that a missing __typename makes fromJson fail. Finally, the written JSON should hold __typename and the fragment fields side by side in one object.